The Apollo operation classes in app.graphql.mutation, starting with EnableDiscourseMutation, do not fit the Apollo runtime as they stand. Their null checks call an unclear helper, i.y.w.a, instead of the library's own null-check utility. They also cannot turn a raw response body into a typed Response, and the builder cannot produce an instance of the operation. The goal is for each class to compile against the Apollo API it implements, parse responses on its own, and be buildable through its builder, so callers can use it like any other generated operation.

Today the EnableDiscourse model's constructor checks typename, url and username through i.y.w.a. The purpose of that call is unclear, and nothing about it ties it to the Apollo API. Apollo has Utils.checkNotNull for exactly this job, with the same two arguments: the value and a message such as "__typename == null". Switching to it keeps the messages unchanged. apiKey still gets no check and may still be null. The class also lacks the two parse overloads the Operation interface expects, and EnableDiscourseBuilder has only a package-private constructor and no build method, so builder() returns an object that can't make anything.

For parsing, I delegate to SimpleOperationResponseParser.parse with this operation and the given ScalarTypeAdapters, and the one-argument overload passes ScalarTypeAdapters.DEFAULT. That way the parsing rules live in one place and no hand-written reader is needed. The mutation has no variables, so build() simply returns new EnableDiscourseMutation(). The sibling classes follow the same pattern. In UpdateVideoMessageStatusMutation the builder gets setters and passes its fields to the checked constructor. There, a build() call with a missing field fails in Utils.checkNotNull rather than later on.

Other things to change alongside: the CustomType imports point to app.account.graphql.type, GetActiveCallsQuery needs its generic type parameters, enum conversion moves to safeValueOf, and rawValue is read as a field. Every class that still calls i.y.w.a probably needs the same sweep.

Tests should check three things. First, parsing a sample enableDiscourse JSON gives a Data with url, username and a null apiKey. Second, a missing __typename throws with the "__typename == null" message. Third, builder().build() returns a usable operation.